The action bar setup in ChooseMultipleContactActivity reads the DISPLAY_SHOW_CUSTOM constant through the getActionBar() instance. That form draws compiler and lint warnings about accessing a static through an instance, and it reads confusingly. The display flags should be referenced cleanly, with unchanged behaviour.

Right now the activity sets a custom view on the action bar and then calls setDisplayOptions, passing getActionBar().DISPLAY_SHOW_CUSTOM as both the value and the mask. DISPLAY_SHOW_CUSTOM is a static int on android.app.ActionBar, so going through the instance works but is a static-access-via-instance smell. It also looks like it depends on the returned instance, and it makes two more getActionBar() calls that serve no purpose. The fix is to import android.app.ActionBar and use ActionBar.DISPLAY_SHOW_CUSTOM directly.

Since the constant's value is identical, runtime behaviour stays the same. Only the custom-view flag is switched on and the other display flags are untouched, as the existing comment says. I could also cache getActionBar() in a local and null-check it, but that goes beyond this cleanup. No new test is needed beyond confirming that the custom action bar view still appears.